In the group-sale detail screen, two problems turn up when editing a saved group sale. First, choosing goods whose picture list is missing or empty crashes the screen. It should keep the existing picture instead. Second, when the shop's recharge-status check comes back, it overrides the saved payment mode (cash or stored balance) with the default. A saved sale's mode should stay as loaded, and only new sales should get the default.

When goods data comes back, the handler reads the "picture" array and calls getJSONObject(0) on it with no guard. The nearby comment already says this expects a non-empty array. If the array is null this throws, and if it is empty, getting index 0 throws too. I'll make that read null-safe and check for emptiness. When no URL is available, goodsPic keeps its current value, so an existing picture isn't blanked.

The recharge-status subscriber always sets cashMode from ifValid, which gives 2 when valid and 1 otherwise, and copies that into detail.isCash. The comment admits that if this arrives after loadDetail, it replaces the loaded value. This is a race between the two requests. I could reorder or chain them, but a simpler guard is enough. I apply the default only while detail.id is null, which probably means no saved detail has been loaded. ifValid is still assigned and refreshViews still runs either way. One ordering remains that I should check: loadDetail finishing after the status call. That case probably works already, since the loaded value is written last, but it still needs a look. Tests should cover a null or empty picture array without a crash, and a loaded detail keeping its isCash whichever response arrives first.